In the submit-comments list, typing in one row's comment box can overwrite the comment stored for another row once rows are scrolled and recycled. Each comment field should update only the item it currently shows, so users don't lose or mix up their comments.

In getView of Adapter_submit_comments1, every bind calls addTextChangedListener on contentViewHolder.et_comments_content with a fresh anonymous TextWatcher. When convertView is reused, the EditText keeps every watcher from earlier binds. Each keeps firing on any edit and copies the text into the model item it was made for. The watchers also pile up, and the length-140 toast can fire more than once. The EditText has no way to remove "all" watchers. removeTextChangedListener needs the exact instance, so the holder has to keep a reference to the last watcher.

My plan is to add a textWatcher field to the ViewHolder. On each bind I remove the old watcher if there is one, build the new one, store it, then attach it. The watcher body stays the same. This is the lightest fix. Using setTag on the EditText would also work, but the holder is already where this row's state lives. Edge case: the first bind has a null watcher, so nothing is removed. Any setText during bind probably happens before the new watcher is attached, which needs a check. A test should recycle a row, type into it, and confirm that only the currently bound item's comment changes.